The phone-code verification screen does not build. Its Firebase sign-in calls go through single-letter methods that no longer resolve, and it imports ServiceLocator from a package that no longer exists. Verification and code resend need to compile and work again against the real Firebase API.

Right now signInWithCredential calls mAuth.a(credential) and then authResultTask.a(this, listener). Those letter names are unclear, and they don't match the FirebaseAuth or Task methods the app compiles against. The matching calls are signInWithCredential and addOnCompleteListener. VerifyCodeCompleteListener is being moved over to OnCompleteListener<AuthResult> with onComplete, isSuccessful, getResult and getException, so my calls here have to line up with that interface. Otherwise the listener won't type-check as the argument. ServiceLocator now lives in app.network, the same as in Signin and HomeScreen, so I'll fix that import to match.

I'm also dropping private from resendVerificationCode, probably so a helper class in the same package, such as a click handler or timer callback, can call it, just as the listener already reaches progressBar and numberText. Other files that use the old package or letter methods still need a look. A test should check that a successful task sends back MESSAGE "true" with the number, and that a failure shows "The code is invalid".